The link-result row in chat-record search no longer builds against the rest of the IM module. The shared card-binding and card-click helpers it used are gone or renamed. So are the search fragment's flags, search view model and popup call, the card layout's view ids, and the image-loader configs. Link opening has also moved to the app's scheme router. Bring this row binder in line with the current APIs, keeping what each message type shows and what happens on tap or long-press in and out of search mode, so the search screen compiles and behaves as before.

Right now the binder for chat-record link rows calls into an older set of helpers from the chat detail package. Those are bindMsgContent, bindShareTrendCard, setupCardClickListener and bindAppContentClick. It also calls handleShareAppCardClick, showRetractedMsgDialog and the Router.router navigations to web view, app web view and trend detail. It reads fragment.isRecordSearch, fragment.isFormChat and fragment.shareVm.getKeywords(), and shows the long-press menu through popup.showOperationMenu. On the view side it touches tvSubTitle, llFooter and flShareCard, and it uses image callbacks such as AvatarLoadCallback, ShareCardImageCallback and ImageMsgCallback. It also uses loadWithDefaults for emoji. The surrounding code has moved on, so none of these line up any more. The row binding also now exposes topLine, which this binder already hides for the row at model position 0.

The fix is mostly mechanical renaming, but I want the card paths to go through the shared message-card helpers in the chat detail package. Those helpers draw with the chat-record search keyword-binding functions and pass an empty keyword. That keeps one drawing path for share cards and link cards, so this row no longer carries its own copy. I could keep inline lambdas that pick a router call per card type, as the card-list branch does today with applicationType. I'd rather hand that to a dedicated click handler and to the context-extension click binders, so the trend/business/link decisions live in one place. Every URL now opens through SchemeRouter.open, which replaces the separate web-view and app-web-view navigations.

For LINK messages I drop bindMsgContent. I set the text from highlightKeyword using the fragment's context, the content, and a keyword that is the search view model's keyword in search mode and empty otherwise. Null content and a null keyword both fall back to an empty string. I also pass the empty string to the router on click, so neither case crashes.

On the share-card and card-link branches, the shape configs still have to be applied on every bind. A recycled row may still carry the other branch's shapes. I only swap in the renamed configs. Search mode keeps the single "定位到聊天位置" long-press option and still returns true, so the tap does not also fire. When formChat is set outside search, the tap goes to a click listener with a 1000 ms interval that takes the message and fragment. I need to check that it still opens the retracted-message dialog the way the old inline call did. When formChat is not set, the ordinary click binder is used with toggleMode false.

The rich-text calls change from named to positional booleans. I need to look at the current signature and its parameter order before trusting the non-search call's true, true, false. The old call asked for image clicks only, with no border and no background, and I don't want that to drift by accident. In the card list, the long-press callback no longer returns a Boolean, so I should confirm what setupCardListWithKeyword now expects there. The renamed layout ids have to match the card layout XML: tvContent, footerDivider and flCardContainer. The fragment must expose recordSearch, formChat, searchViewModel and popup.show.

A test should pin a few things down. In search mode, rich text gets the keyword highlighted with images replaced by placeholders. The inline app card is clickable only in search mode. Share and link cards get the long-press menu with exactly one option in search mode. LINK content opens as the URL. Tapping a card in the card list opens its link. The top separator is hidden only on the first row.